The ListUser form doesn't compile. Two of its element setup routines end with a malformed token, `Lit140@`, where a property reference should be. That breaks the build for the whole form. Those routines should again compile and finish configuring the element by marking it focusable, alongside its width, scrolling and centre alignment.

Two routines in ListUser configure `elementWidthRefProp` through `runtime.setAndCoerceProperty$Ex`. Each sets `widthProp` to `wideNum`, `scrollableProp` to true and `alignProp` to `centerAlignNum`. Each then returns the result of a fourth call whose property argument is `Lit140@`. That is not a legal Java identifier, so the compiler rejects the file. The value passed is `Boolean.TRUE` coerced with `boolType`, so the missing property is a boolean flag. Its purpose is unclear from the token alone, but the element is meant to be interactive, so I read it as the focusable setting. I'll refer to it by a named symbol, `focusableProp`, in the same style as `widthProp` and `scrollableProp`, rather than inlining a fresh symbol lookup at each call site.

Both routines carry the identical broken line, so both need the same fix. Otherwise the file still won't build. I still need to check that `focusableProp` is declared and initialised with the other property symbols. If it isn't, that declaration has to come with this change. The routines keep returning the result of the last property set, as before. The first check is that the form compiles. A test should then confirm that after either routine runs, the element is focusable and still has the expected width, scrolling and centre alignment.